When the scan screen can't find its saved feed lane file, it recreates the file with a hard-coded "1" and ignores the feed lane actually in use. It can also fail if the storage folder doesn't exist yet. Readers of the server response and of the saved settings are sometimes left open. The fallback should store the real feed lane and work on a fresh install, and readers should always be released.

In ScanActivity, the FileNotFoundException fallback builds feedlane.txt under SplashScreenActivity.filePath and writes the literal "1". Whatever feed lane the user has chosen is dropped, and the next start reads "1" back. If the directory under filePath is missing, which is likely on first run, creating the FileOutputStream probably fails too. I'll call SplashScreenActivity.createDirectory(filePath) before opening the file, rather than duplicating directory logic, and write feedlane.getBytes() instead of the constant.

The server response loop calls reader.close() and isReader.close() only after reading succeeds, so an IOException partway through leaks both. I'll wrap the loop in try/finally so they close in every case. In SplashScreenActivity, the single-line reads of the server URL and feed lane files never close myReader, so I'll close it right after readLine. A test should remove the storage folder, go through the fallback, and confirm the file contains the current feed lane value, not "1".